Two classes have names that mislead. The add-shortcut dialog in app.common is called BookmarkDao, so it reads like a database access object even though it only shows a dialog and pins a home-screen shortcut. The object that the tab panel's new-window button uses is called TranslateController and lives in app.translate. It has nothing to do with translation: it closes the panel and hands back the browser. Its members, settingsLazy and refresh(), mislead in the same way. Readers of BrowserActivity and ActionRunner keep misreading what these classes do. Behaviour must not change.

In BrowserActivity the Shortcut toolbar action builds a BookmarkDao with the page's favicon and calls show(title, url). Its own doc comment calls it the add-shortcut dialog, which pins through ActionRunner op 5. The tab panel's new-window callback passes a TranslateController to ActionRunner op 17. Op 17 calls refresh(), which is really activity.showPanel(false). It drops the result and then reads settingsLazy.value.currentUrl() to start ExtraBrowserActivity. Neither name says what the class does, and that is the whole problem. This is a rename only.

I'll rename the classes to AddShortcutDialog and TabPanelController. I'll also rename the members to browserLazy and closePanel(), since keeping settingsLazy and refresh() would leave the confusion half fixed. Constructor signatures stay as they are, and TabPanelController stays in app.translate. Moving its package would touch more imports than the misleading name justifies, and that can be a separate step. Call order in op 17 must not change. The URL is still read only after the panel is closed, and the comment there needs the new method name. The cast for op 5 also changes to AddShortcutDialog.

Beyond this file, ActionRunner, ActionRunnerTest and the two class files themselves need updating. Anything else that imports the old names probably needs a search too, because a leftover reference fails to compile rather than misbehaving. No new test is needed. The existing ActionRunnerTest case newWindowOpensThePageInFrontInItsOwnTask should simply build a TabPanelController. It should still assert that the page in front opens in ExtraBrowserActivity with the same URL, which pins that the rename kept the behaviour.